The virtual card dialog test does its own "seen" and "readable" checks. It draws the window into a bitmap, checks each view's global visible rect against the window, and picks the most common pixel colour under each text. The shared testing helpers already offer a visibility check and a colour-behind-a-view helper, but they answer slightly different questions. So tests disagree on what "the player sees this text" means, and the My Games empty-state test only checks width and alpha. I want one shared, consistent definition of seen and readable, used by every UI test, so the checks can't drift apart.

VirtualCardDialogTest builds its own bitmap of the dialog's decor view. For each of the QR code, user info, message and close button, it requires isShown, a positive size, a global visible rect equal to the view's size, and that rect inside the window. For text views it compares the text colour against the most frequent pixel in that rect, through a private mostDrawnColour. Meanwhile the shared colourBehind hides the view, redraws the root, and samples one pixel at the middle. That is a different and more fragile notion: a single pixel can land on an icon or border, and hiding the view drops its own background, which is what the text actually stands on. The shared isSeen already covers shown, sized, wholly in the window, and the window on screen. It also checks that the text colour is not transparent.

So I'll move the most-common-colour logic into colourBehind, drawing the root as is and counting pixels over the view's own area located by getLocationInWindow. The dialog test then just calls isSeen and colourBehind, and its bitmap, Rect and Canvas imports go away. colourBehind reads pixels inside the window, so it assumes the view lies wholly inside it; I'll document that it relies on isSeen holding first, which the test asserts before sampling.

Separately, the "shown, sized, non-transparent text" part of isSeen gets pulled out as drawsItsText, so unseenTexts reuses it instead of duplicating the alpha checks. MyGamesTest's width-and-alpha check becomes isSeen, which checks more, though it accepts any text colour that is not transparent rather than only a fully opaque one. The tests should pin down that each card view is wholly in its window and that its text reaches at least 3:1 contrast against the dominant colour under it. Closing the dialog must still detach the window.